The Realm proxy classes in the `app.data.realm` package do not build, so the app's local music database cannot be used.

`AllMusicRMRealmProxy` imports `BaseRealm` and `RealmSchema` from `app.data.realm`. It also reads and writes an `excludedFields` member on the object context, which that context does not appear to offer. Sibling proxies have similar wrong imports. `PlaylistRMProxy` also calls short, unclear method names.

The proxies should compile against the Realm library they extend. Catalog imports (songs, albums, productions, singers) should then store correctly and feed the music lists again.

Today `AllMusicRMRealmProxy` pulls `BaseRealm` and `RealmSchema` from `app.data.realm`. Every other Realm type it uses comes from `io.realm`, including `ProxyState`, `ImportFlag`, `Realm`, `RealmObject` and `ColumnInfo`. Those two types probably do not exist in our package at all. The proxy also reads `context.excludedFields` in the block that wires up `proxyState`, right where it assigns `proxyState.excludeFields`. The three copy paths that build a fresh proxy write `excludedFields` as well, once each after setting `acceptDefaultValue` to false. The object context very likely names this member `excludeFields`, the same as `ProxyState`, so those four spots cannot resolve.

I'll point the two imports at `io.realm` and use `excludeFields` everywhere. I won't add a same-named class under `app.data.realm` or an alias field on the context. Either would leave two parallel Realm layers to keep in step, and the proxy already extends the library's own types. The values stay as they are. The copy paths still pass `Collections.emptyList()` and still make the cache entry before writing fields, so a repeated reference during a copy still resolves to the same proxy.

The same repair has to reach the sibling files. `PlaylistRMProxy` needs `io.realm` imports for `ColumnInfo`, `RealmObjectProxy`, `Row`, `RealmList` and friends. Its calls such as `proxyState.c()`, `realm.i()`, `row.k(...)` and `schemaInfo.a(...)` are unclear and should become the library's named methods: `setConstructionFinished`, `checkIfValid`, `getLong`, `getObjectSchemaInfo`, `addColumnDetails` and so on. The album proxy and the schema and shared-realm helpers need their `io.realm` imports too.

A Robolectric test should drive `RealmDatabaseAll` the way the app calls it. It should import songs, albums, productions and singers, wait for the async transactions, and check that the lists come back filtered by section and status and ordered by post date.